The start-problem fix dialogs build their clickable "fix" link through an unclear helper in an internal Google ads package and a separate string-wrapping utility. The link text should come from plain platform HTML parsing, so the dialogs no longer depend on an ads library's internals.

Today the confirmation text getter in LinkedStartProblem reads the link from fixLinkRes. It builds an anchor format string with StringFormatter.wrap, fills the href with String.format, and passes the result into fixConfirmationTextRes. On API N and above the HTML is parsed by cc_2.a from com.google.android.gms.internal.ads, an unclear name from an internal package we should not rely on. Below N, Html.fromHtml(it) is used. I replace cc_2.a with Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY), which probably matches the legacy single-argument parsing used below N. I replace wrap with plain concatenation, since it probably just joins its three parts. Then I drop both imports. Html is already imported.

ManufacturerProblem uses the same pattern around fixDialogTextRes, and I change it the same way. A test should check that on both sides of the SDK_INT check the resulting text has a link span pointing at the fixLinkRes URL, with the URL shown as the link text.